Toast calls across the app pass bare integers (0, 1) as the duration, and some view visibility calls pass 8. These magic numbers hide intent and are easy to misread. Toast durations should use the named Android constants, with behaviour left unchanged.

In this click handler, depending on mainView.clipboardIsCut, a toast reports how many files were cut or copied. The count comes from countTotalFiles over cutItems or pasteItems. Both calls pass a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing the user sees. It only makes the intent readable. I am not touching the message formatting, the resource strings, or the branch condition.

The same pattern appears in many files, so this is a sweep rather than a local fix. Other literal-0 toasts become LENGTH_SHORT. The one literal 1, for the memory_not_sufficient message, becomes LENGTH_LONG. The setVisibility(8) calls become View.GONE, which may need an import where View is not already used. A test could check that each toast still shows with the same duration, but since the constants equal the old literals, compiling and a quick manual check is probably enough.